Deleting my products or cancelling favourites on the My Products screen is unreliable. If I tap delete on two rows before the server answers, the wrong row can vanish from the list. After scrolling to load more pages, deleting a product can target a different product than the one I tapped, or fail outright. Cancelling a favourite reads the user from the global session instead of the user this screen was opened for. Once every favourite is cancelled, refreshing leaves the old rows on screen. Each reply should remove exactly the row it was sent for, and an empty first page should show an empty list.

Right now both tabs share a single `deletePosition` int. The delete and cancel listeners write it, send the request, and the success handler in `refreshData` removes `userProducts.remove(deletePosition)` or `rsProducts.remove(deletePosition)`. A second tap before the first reply overwrites the slot, so the first reply removes the row from the second tap. When the first reply removes a row, later positions also shift, so an index captured earlier may no longer point at the same item. Failures never clear anything, but with one slot that hardly matters.

`deleteProduct` also takes the product id from `expandProduct.getUserProductList()`, which probably holds only the most recent `getMyReleasePro` page, while the adapter shows `userProducts` with every loaded page. After page two loads, a position in the visible list indexes the wrong page. It can pick another product or run past the end, and its guard does not check the size. `cancleCollection` builds `userId` from `UserCenter.getInstance().getUser()` instead of the cached `userId` field. That ties it to whoever is logged in, not the user this screen loaded. I should confirm `userId` is always set before either tab can fire.

My fix is to remember the row object, not the index, in a FIFO queue, with one entry per outstanding request. I add the entry right where the request is sent, inside the same bounds check, so a rejected position queues nothing and sends nothing. Each reply polls one entry and removes that object with `List.remove(Object)`, which is immune to index shifts. I considered a map keyed by request, but the `token` passed to `refreshData` only seems to carry the method name. A queue that relies on replies coming back in send order is the simplest option this structure supports. I'll leave `deletePosition` assigned, but nothing should read it for removal any more. The comments on the listeners need updating to match.

Every reply path has to consume its entry, or the queue drifts by one forever. The failure handler for `deleteUserProduct` and `addCollection` must poll as well. In the `deleteUserProduct` success branch I poll before the `TextUtils.isEmpty(presentModel.result)` check, so an empty result still uses up its entry without removing the row. Both tabs share one queue, so a delete and a cancel in flight together depend on the server answering in overall send order. That is probably rare, since each tab has its own listener. If a refresh replaced the list while a request was pending, the removal finds nothing and does nothing, which is acceptable. Removal by object uses `equals`. If `UserProduct` or `RsProduct` override it loosely, a lookalike row could go, so that needs a look.

Separately, when `getCollectPro` returns an empty list on page 1, the code keeps `pageNum` at 1 and leaves `rsProducts` and the adapter untouched. After cancelling the last favourite and refreshing, stale rows stay visible. Resetting `rsProducts` to a fresh list and handing it to `collectionAdapter.setData` fixes that. The shared queue then stays valid, because stale objects just fail to match.

A test should tap delete on two rows quickly and deliver both replies in order, checking that each tapped row disappears. It should load a second page and delete a row from it, checking the right id is sent. It should fail one request and succeed the next, and the correct row should go. A success reply with an empty result should leave the list unchanged and keep later replies aligned. Cancelling every favourite and refreshing should end with an empty list. Cancel requests should carry the cached `userId`.